The shared paging list view cannot do several things that screens such as the blacklist page already ask of it. It offers no way to listen for long presses on rows, and it cannot take a request that is typed only as a Flowable of pages. Screens get no notice when a page request fails or after each new page lands in the list. Wiring a simple row type means writing a full item delegate each time, and loading the first page always needs an explicit loading flag. These screens should compile and behave correctly against the shared list without their own workarounds.

Right now SmartRecycleView registers row types only through addItemDelegate, so each row needs a full ItemDelegate. It accepts a request only through bindRequest, as a function returning a Flowable of ResponseResult of PageModel. The success path in load calls successHandler or setData when the result is a success and the page is non-null. The error path only calls finishLoading, so the caller never learns a request failed. fetchData requires a showLoading argument. The blacklist fragment already chains setItemChildLongClickListener with a listener whose data parameter is nullable. It also builds its request as a plain Flowable<*>, so the view has to meet these screens where they are.

For row registration I want a reified helper that takes a layout id and a binder lambda on ItemViewHolder and registers T::class.java with a LayoutItemDelegate. I need to confirm that class and the class-plus-delegate overload of registerItemType exist in the multitype adapter. The long-click setter just forwards to adapter.setOnItemLongClickListener, and I need to check that that method exists with that name. For failures and page arrival I'll keep two optional handlers alongside successHandler and emptyHandler. On error I call finishLoading first, then errorHandler with the throwable, so the loading UI is always cleared before the screen reacts. The change handler fires after the page is applied, whether through successHandler or setData, and only inside the success-and-non-null branch. A failed or non-success result therefore never triggers it.

For the Flowable<*> request I'd rather not make bindRequest itself looser. That would weaken typing for every existing caller. Instead a separate entry point delegates to bindRequest with an unchecked cast, and its name is unclear, but the screens call it that way. The cast is erased at compile time. If a stream ever emits something that isn't a ResponseResult, it probably fails inside the success lambda and ends up on the error path, not at the call site. The public onError just ends loading and ignores its argument, for screens that drive failures themselves. Giving fetchData a default of true keeps existing calls working and lets fetchData() show the loader.

The calling screens also move to other APIs that the shared view doesn't own. These include the ToolbarHelper setup call, UserService, MessageDialogBuilder and the free observeResult function, and they still need a look to confirm the signatures line up.

A test should pin down a few things. The change handler runs exactly once per successful page and never for a non-success result, a null page or an error. The error handler receives the thrown exception after loading has finished. fetchData() with no argument behaves like fetchData(true). A type registered through the reified helper binds with the given layout, and long presses reach the listener.